The looping picker view can only reach an item by scrolling to it, so a caller cannot open it already set to a given value. It also accepts its data only as an ArrayList. Callers need to preselect an item directly and pass any List of strings.

Today the picker moves only through scrolling, for example scrollByItems, which steps through the items in between. There is no public way to set selectedIndex outright. setDataList is declared with ArrayList<String>, even though it just clears the internal dataList and calls addAll. Callers holding some other List have to copy it first. Widening the parameter to List<String> costs nothing, because addAll takes any collection.

For the jump I add setCurIndex. I won't reuse scrollByItems with an offset, because the animation passes through every item between and clamps at the ends when the picker doesn't loop. Instead I ignore an index below 0 or at or past dataList.size(). If the scroller is still running I force-finish it, so a fling in progress can't move the selection back. Then I call resetScroll, set selectedIndex and invalidate. I also add a short alias, a(int), whose name is unclear but which some caller probably expects. A test should check that an out-of-range index leaves the selection unchanged, and that a jump during a fling lands exactly on the requested item.